The text scanner screen still tracks failed eKYC attempts and the liveness step through the older "upgrade fail" and "text scanner blocked" accessors and the "liveness check skipped" config flag. The session manager and SDK config now talk about eKYC retries, the last eKYC date and skipping face detection. The scanner needs to read and update the same retry count, blocked state and last-attempt time as the rest of the eKYC flow, and honour the same skip setting. Otherwise the limits and skip behaviour can drift between screens.

In the scan-failure handler, the activity first asks UserSessionManager whether the text scanner is blocked. If it is, it builds an SSError in the SSMobileWalletSdkErrorDomain with code "80703" and reports it through onError. The comment notes that the failure is still counted afterwards. The counting happens in two branches, the front-side NRIC path and the passport path in the else. Each one reads getUpgradeFailCounter, adds one, writes it back with setUpgradeFailCounter, puts the value on upgradeProgressVO, and stamps setLastUpgradeFailTime with System.currentTimeMillis() as a string. showBlockedError repeats the same blocked check before building its own "80703" error. In the two capture-complete paths, one after the back side and one for the passport, WalletCoreManager.getSdkConfig().isLivenessCheckSkipped() decides whether to call ekycHandler.onProfileUpdated and finish, or to go on to the liveness camera.

What is needed is alignment. The session manager's retry accessors are probably now named around eKYC: hasExceededEkycRetries, getEkycRetryCount, setEkycRetryCount and setLastEkycDate. The SDK config flag is probably now isFaceDetectionSkipped. This screen has to point at those names so it shares one counter, one blocked decision and one skip switch with the other eKYC screens. Keeping a separate upgrade-fail counter would let the scanner and the rest of the flow disagree about how many attempts remain.

I could keep thin deprecated aliases in UserSessionManager and the config so this file does not need to change. I prefer to move the call sites. Aliases would leave two names for one piece of state, and with the names reading differently the next reader would not know they mean the same thing. Calling the current names directly keeps a single vocabulary. I keep the surrounding logic as it is. The increment is still computed as the read count plus one and written back. upgradeProgressVO.setFailCounter still receives that value. The timestamp is still milliseconds as a string, and the error code and the order of operations stay the same. I don't rename the local upgradeFailCtr or the upgradeProgressVO fields, because the server-facing model probably still uses those names.

Edge cases depend on how the new accessors behave, and that still needs a look. Does hasExceededEkycRetries compare the stored count with the same limit, and with the same inclusive or exclusive bound, that isTextScannerBlocked used? Does setLastEkycDate expect a millisecond string, or a formatted date that its name might suggest? If it expects a date format, anything that later reads it to work out a cool-down will misparse it. I also need to know whether the count is reset anywhere when the wait period ends, and whether that reset now targets the new key. Existing installs may already have a value stored under an old preference key. A migration or a fresh start of the counter is a decision for the session manager, not for this screen.

Every other place that used the old names has to move as well: UserSessionManager itself, the SDK config class, and any other eKYC activity or handler that reads the counter or the skip flag. A project-wide search for getUpgradeFailCounter, setLastUpgradeFailTime, isTextScannerBlocked and isLivenessCheckSkipped should come up empty afterwards.

Tests should cover these cases. A failed front scan and a failed passport scan each raise the eKYC retry count by exactly one and record a last-eKYC timestamp. The value passed to upgradeProgressVO matches the stored count. Once hasExceededEkycRetries returns true, both the failure handler and showBlockedError report "80703". When isFaceDetectionSkipped is set, both capture-complete paths call onProfileUpdated and finish without starting the liveness camera.